The delete button in the repetition actions row shows a hard-coded "حذف" label, while other settings-style buttons take their text from a shared source. The delete button's content should come from the same shared settings-button content, so its label stays consistent with the rest of the settings screens.

Right now the composable for a repetition's actions builds two buttons through x0.f6_2.n. The toggle button's label switches between "إيقاف" and "تشغيل" depending on this.repetition.enabled. The delete button, wired to update(1, "تم حذف التكرار"), wraps a literal "حذف" in a SlotContent. That literal sits apart from the settings-button content that other screens use; the settings footer in AccountScreens is also moving to SettingsButtonContent with an index. I'll pass SettingsButtonContent(14) for the delete label.

I keep the i1.e_2 wrapper, its key 812260422, the click handler and the composer arguments as they are, so recomposition identity and behaviour don't shift. The toggle stays on SlotContent because its text is dynamic. I still need to confirm that index 14 maps to the delete label in SettingsButtonContent. A test should check that the delete button renders that label and still triggers update(1, …).